Navigation in the log and account screens is done several ways: Kotlin extension helpers from the navigation and activity ktx libraries in some places, and an unclear helper in others. Route every call through the standard navigation API so behaviour stays the same and the code is easy to follow.

LogPathNavigator is a `(String) -> Unit` that puts the path into a bundle under "log_file_path" and navigates with `action_logFragment_to_detailsFragment`. It uses the `findNavController()` extension on the fragment. That extension probably just delegates to `NavHostFragment.findNavController(fragment)`. Calling the static form directly should keep behaviour the same, including the failure when the fragment is not hosted in a NavHostFragment. It also drops the import of the extension. I keep anko's `bundleOf` and the argument key unchanged, because the details destination reads that key.

The same switch is needed elsewhere. DetailsBackListener and LoginDialogCallback call `v0.o.a_2.h(...)`, whose meaning is unclear, and should use `navigateUp()` and `navigate()` on `NavHostFragment.findNavController`. SendTipFragment and ForgetFragment use the extension and should use the static form. SendTipFragment's `addCallback` lambda becomes an explicit `OnBackPressedCallback`. NewAccountActivity should use `Navigation.findNavController(this, R.id.account_gragh)`.

A test should check that invoking the navigator with a path reaches the details destination with that exact string under "log_file_path".